ApiRequest keeps a Context that nothing reads, and it has getters for the cache flag and cache key that nothing calls. The class should hold only what a request needs. The constructor's signature must stay the same so that existing callers keep compiling.

ApiRequest stores the Context passed to its constructor and exposes it through getContext(). It also offers isCache() and getCacheKey() next to their setters. As far as I can tell, no caller uses any of these three getters. The request only needs baseUrl, path, body, extra, tag and the body type to build its address and payload. Holding a Context in a plain request object is dead weight, and it can keep an Activity alive longer than needed. I still need to search the project to confirm no caller uses getContext(), isCache() or getCacheKey() before I drop them.

I could remove the Context parameter from the constructor. I am keeping it, because every call site passes one and changing them all would spread this cleanup well beyond this class. The parameter simply goes unused. The setters and the cache fields stay, because the client code probably still sets them. A compile of the whole project is the real check here. Any existing test that builds an ApiRequest should still pass, with the full address and body unchanged.